The sign-up interactor no longer compiles against the current user preferences store, analytics tracker, auth configuration interactor and sign-up API. These collaborators now expose explicit getter and setter functions, take a non-null account id, and may hand back a nullable authentication response. The interactor should build again and behave as before. Consent checks should still read the cydenex locale code. Auth options should still come from the configuration. After a successful sign-up, the new user id, the USER role and the sign-up analytics type should still be recorded once the user row is stored.

Right now SignUpInteractorImpl treats its collaborators as property holders. It reads userManagerRepository.cydenexLocaleCode and assigns userId, typeUserLogged and analyticsSignInType on the preferences store. It assigns calnovoAnalyticsRepository.userId and reads authenticationConfigurationInteractor.authViewTypeSignInOptions. It also refers to UserRole.USER unqualified while importing only UserRoleConstants, so that name does not resolve as written.

The preferences store is now a Kotlin class with plain get and set functions, for example getCydenexLocaleCode, setUserId, setTypeUserLogged and setAnalyticsSignInType. Kotlin's property syntax only maps onto getters and setters declared in Java, so these accesses break. The same probably holds for the tracker and the auth configuration interactor. The sibling SignUpInteractor already moves to the explicit calls. The new CommonSignInInteractorImpl uses the same setters and imports the nested UserRoleConstants.UserRole. I follow that pattern instead of adding extension properties: extension properties would hide the API and diverge from the other interactors. For the role, I import the nested enum directly, so the existing unqualified UserRole.USER keeps working.

Two signature changes need care. First, signUp now apparently takes a non-null accountId, but doSignUp keeps accountId as String?. I pass an empty string when it is null. Whether the backend treats an empty account id the same as an absent one still needs a look. Second, the authentication response from signUp appears to be typed nullable now. I unwrap it with !!. A null response then becomes an NPE inside flatMap and reaches subscribers as an onError, not a crash. The ordering stays the same: the SDK signs in with the new id before the user row is inserted, and the preferences, analytics id, session login and sign-in type are written inside the flatMap that follows insertUser. The stream still ends with Observable.empty, so callers only see completion or an error.

Tests should pin these points down:
- After a successful sign-up, setUserId, setTypeUserLogged(USER), the tracker's setUserId, localytics login and setAnalyticsSignInType all receive the response's user id and the sign-up type.
- A null accountId reaches signUp as "".
- A null authentication response surfaces as an error.
- currentCydenexRequiresExplicitConsent passes the country extracted from getCydenexLocaleCode to countryRequiresExplicitConsent.